The select-key handler for the live buffer compares the event's action against Compose key-event-type values. The result is that pressing or releasing the select key may not open the menu or select anything. Key-down should open the menu and consume the event, and key-up should finish the selection reliably.

The handler reads `type` from `event.getAction()`, which is the Android `KeyEvent` action integer. It then compares that against `companion.getKeyDown_CS__XNY()` and `companion.getKeyUp_CS__XNY()` from `KeyEventType.Companion`. Those are Compose key-event-type values and probably do not use the same encoding as `ACTION_DOWN` and `ACTION_UP`. So both branches can fail to match. The select key would then never set `menuOpen`, and it would never reach the key-up selection path. The fix is to compare against `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`, which share a domain with `getAction()`. Converting the action into a Compose type would be the other route, but it is more indirect here.

Everything else stays as it is. Non-select keys on key-down still return false, so focus navigation still gets them. A key-up with no recorded key-down still goes unconsumed. The `companion` local may become unused, and whether to drop it still needs a look. A test should send an `ACTION_DOWN` select event and check that `menuOpen` becomes true and the event is consumed. It should then send an `ACTION_UP` and check the selection once, with a second key-up selecting nothing.